When copying a sound's resource into its private local file fails, the broken or empty file is left behind. Because an existing file is always reused, that sound stays broken until the app's data is cleared. Separately, when no media player can be built, calling isPlaying, play or stop crashes with a null pointer. Stop also builds a player just so it can tear it down. A failed copy should be retried on the next use. A sound that cannot be played should fail quietly instead of crashing. Stopping a sound that has no player should do nothing.

Today getLocalFile creates the target file with UtilIO.createFile before copying. It only checks file.exists() to decide whether to copy. If the copy throws, the exception is printed and the partly written or empty file stays on disk. Every later call sees the file exists and hands it to the player. Deleting the file in the catch block is the smallest fix, and the next use then tries the copy again. I keep the "copy only once" rule for files that were written fully, and I update the comment so it says a failed copy is removed.

The crashes come from initialize(), which can probably leave mediaPlayer null when building the player fails, for example because of the bad file above. isPlaying, play and stop all dereference mediaPlayer straight after initialize(). isPlaying should report false when there is no player. play should return before it touches loopLeft or the player. stop should not call initialize() at all. Building a player only to stop and release it wastes work, and it can still leave a null. So stop returns early when mediaPlayer is null and otherwise tears down the existing player.

onCompletion currently calls stop(). I would rather not tie the completion path to the user-facing stop, which now has its own early return. In onCompletion the player that just finished is known to exist. So I tear it down directly: stop and release this.mediaPlayer, close fileInputStream while ignoring an IOException, and clear both fields. The loop count then goes down and initialize() runs again as before. A test should check three things. A copy that fails leaves no file, and a later call copies again. isPlaying, play and stop do not throw when no player can be created. stop on a fresh Sound does not build a player. It should also confirm that play(3) still plays three passes.